The callback classes around FragmentControlActivity and FragmentCity use generic, type-derived names like paramFragmentControlActivity, paramString and localMessage. These hide what each value means and make the small handlers harder to read and review. Rename them to short, descriptive names across these classes, with no change in behaviour.

UserLoginCallback stores the activity passed to its constructor. In onStringLoaded it parses the result with JsonParser2.parseUserInfo. When the parse returns null or the status code is not 0, it sends empty message 6 to the activity's handler. Otherwise it sends message 5 carrying the UserInfo. Every parameter and local name in the class is a generic type-prefixed one: paramFragmentControlActivity, paramException, paramString, localUserInfo, localMessage. The same pattern runs through the sibling callbacks, ControlMessageCallback, GuideDialogClickListener and DateUtils.formatMonthDayHour. I want consistent names across all of them: activity, e, result, userInfo, msg.

Naming the constructor parameter activity shadows the field. The assignment must therefore become this.activity = activity, or the final field is never set. A bare "activity = activity" would just assign the parameter to itself and fail to compile. The message codes 5 and 6, the null and status checks, and the empty onFailure body all stay as they are. A test only needs to confirm the handler still gets 6 on a failed or null parse and 5 with the parsed UserInfo on success.